The group activity keeps the most recently read book in a field called `userInfo`. The "continue reading" feature reads that field, and so does its click listener in another class. The name suggests account or user data, but the field actually holds the last-book record. A local variable in the popup code is also called `boundName`, though it holds the book's title. In `handleIntent`, the result flag is named `keyCodeOK` even though no key code is involved. I'd like these names to say what they hold, so the history popup and re-read flow are easier to follow. Behaviour must stay exactly the same.

Right now `initViews` fills `userInfo` from `HistoryDao.getLastBook()`. It sets `hasReadingHistory` when that object is non-null and its profile label and note are non-empty. The popup code later takes `getRegion()` from the same object as the book title. It cuts the title to 8 characters plus "..." when it is longer than 9, and puts it into the "继续阅读《…》？" tip. `ContinueReadingClickListener` reaches into `activity.userInfo` for the category (book path), query, profile fields, filter, max results and timestamp. The type is `AccountInfo`, which probably explains where `userInfo` came from. Still, every use here treats it as the last book read, so I'll rename the field `lastBook`. I'll rename the title variable `bookName`, and `keyCodeOK` in `handleIntent` becomes `handled`, since it only tells whether one of the two custom actions matched.

I'm keeping the `AccountInfo` type and its odd getter names (`getRegion`, `getCategory`, `getTimestamp`). Renaming those would spread into the DAO and any other callers. That needs its own look and is beyond a readability pass on this activity. The field stays package-private rather than getting an accessor, because the listener already reaches it directly. Adding a getter would make the change bigger for no real gain.

Because `ContinueReadingClickListener` reads the field by name, it has to be renamed together with the activity, or the build breaks. I should also search the project for any other reference to `TDGroupActivity.userInfo`, for example in other classes of the same package, and update those too. None of the logic changes. That includes the null check before the profile accesses, the truncation bounds, the `(int)` cast of the timestamp, and the null-intent caveat in the `handleIntent` comment.

A test should show that behaviour is unchanged. With no history, no popup appears. With a title of 9 characters or fewer, the title is shown unchanged. With 10 or more characters, the first 8 are shown followed by "...". Clicking the popup opens the book through `openBook` when the category is empty, and through the bookpath bundle otherwise. `handleIntent` returns true only for the OPEN_BROWSER and OPEN_BOOKSHELF actions.